The About page's update check reads version names as single decimal numbers. "1.10" therefore ranks below "1.9", and three-part names like "1.2.3" cannot be read at all. Updates should be offered exactly when the server's version name is newer, segment by segment.

Right now AboutActivity runs Float.parseFloat on both the server's version_name and CommonUtils.getVersionName, then checks serverVersion > localVersion. As a float, "1.10" is 1.1, so a real update from 1.9 to 1.10 is never offered. Any name with a second dot makes parseFloat throw. Here the exception probably escapes the callback, which still needs a look. AppUpdateHelper.isNewer makes the same float comparison inside a try block, and its comment says it matches the About page. So I put one public compareVersionNames in AppUpdateHelper and have both callers use it. A fix only in AboutActivity would let the two checks disagree.

The comparison splits each name on dots and compares the parts as integers. A missing trailing part counts as 0, so "1.2" equals "1.2.0" and is not offered as an update. Each part uses only its leading digits, up to 18, so a suffix like "3-beta" reads as 3 and a part with no digits reads as 0. Tests should pin "1.10" > "1.9", "1.2.3" > "1.2", and "1.2" == "1.2.0", plus the suffix and empty-part cases.